Starting the "manufacture_enquiry" workflow from the outsourced-processing optimization screen, or completing one of its tasks, records the acting user by display name rather than by login account. The process engine identifies users by account, so start and approval steps may be attributed to the wrong person or fail to match. Also, when completing a task fails, the error shown to the user begins with a meaningless "null," prefix.

Both the start action and `complete` fill `ProcessCmd.setUserAccount` with `ContextUtil.getCurrentUser().getFullname()`. The setter's name says it wants an account identifier. The process service probably resolves assignees and task ownership by account, so passing a full name such as a Chinese display name likely breaks matching or records the wrong starter and approver. The fix is to pass `getAccount()` in both places. I'm not adding a name-to-account lookup or changing `ProcessCmd`, because the current user object already carries the account. It is still worth checking whether other controllers that build a `ProcessCmd` pass full names the same way.

In `complete`, `resultMsg` is declared as null and never assigned. The catch block therefore sends "null," followed by the exception message. I'll drop the variable and return `e.getMessage()` alone. A test should check two things. First, starting and completing a task records the logged-in account as the user on the process command. Second, a failing `doNext` returns the exception message with status 0 and no "null" prefix.